When a native ad view is recycled for a different Five ad, rendering it fails or leaves stale content. The old ad's main view remains in the container, and showing the same ad in a second view crashes because Android refuses a child that already has a parent. The wanted outcome is that a recycled view shows only the current ad's main view, and that an ad rendered into a new view moves its main view there.

Right now `renderAdView` in `FiveNativeAdRenderer` only calls `addView` on the video view container with the ad's main view. When the view holder is reused for the next ad, the previous main view is still a child, so both pile up. When the same `FiveNativeAd` is rendered into a second ad view, its main view still belongs to the first container, and `addView` throws. I want to clear the container with `removeAllViews` first. Then, if the main view's parent is a `ViewGroup`, I detach it from that parent before adding it. I check the parent type rather than cast blindly, because `getParent` returns a `ViewParent`.

The existing test that clicks the call-to-action is the place to extend. It should serve a second slot and load it, then render it into the same recycled `adView`. It should assert that the container holds exactly one child and that this child is the new ad's video view. It should then create a fresh view with `createAdView`, render the same ad into it, and assert that the main view's parent is the new view's `video_container`.